The activities that use the universalvideoview library refer to its video holder and play-helper classes by single-letter names (`v`, `a_2`). Nobody can tell what those types are when reading this code. The library classes should have descriptive names, and every call site should use them, so the video setup code is understandable.

In the question-resolve activity, the video setup runs only when `videoUrl` is non-empty. It imports `com.universalvideoview.v` and stores the result of `CollectionUtils.setupVideoPlayer` in a local of type `v`. It then reads `holder.b` as the `UniversalVideoView` and passes the holder to `videoHelper.bindPlayer`. Other activities declare fields of types `v` and `a_2` in the same way. The type is being renamed to `VideoHolder`, and `a_2` to `VideoPlayHelper`. After that, every reference to the old names stops compiling, so each activity needs its import or fully qualified type updated.

I am changing only the type names. The field `b` on the holder and the method `a` on the play helper keep their current names for now, because renaming those as well would widen the change and touch call sites I have not checked. `CollectionUtils.setupVideoPlayer` probably still declares `v` as its return type and needs a look. The main check is that the project builds with no leftover references to `v` or `a_2`. Playback behaviour should not change.